The vSphere VM adapter still imports VirtualMachineConnectionState, VirtualMachinePowerState and VirtualMachineToolsRunningStatus from com.vmware.vim25. The project's vim25 types now live under com.huawei.vmware.vim25. The adapter needs to compile against that package and keep behaving the same.

Right now this adapter pulls three vim25 enums from the com.vmware.vim25 package. It uses them to read a VM's connection state, power state and tools running status when it decides how to freeze or operate on a VM. Many other classes in the module move their vim25 imports, including ManagedObjectReference, MethodFault and the cluster power-on types, to com.huawei.vmware.vim25. If this file alone keeps the old package, it breaks once the old artifact leaves the build. It could also mix types from both packages, and then comparisons or assignments against values returned by shared helpers would fail to compile.

The fix is a plain import swap of the same three simple names, so the code body stays untouched. I assume the relocated enums keep the same constants; that still needs a look. Nothing in this file changes behaviour. A compile of the module plus the existing freeze and state-check tests should confirm that the states are still recognised.